The New Workspace dialog previews the workspace file path with a hard-coded Windows backslash before the file name. On Linux or macOS this gives a mixed or wrong-looking path. The preview should use the current system's path separator, so users on every platform see a correct location.

In buildStaticLocation, the file part of the preview is built as namePlusExt. It stays empty when the name is empty, and otherwise it is a literal backslash plus the name plus ".exw". That backslash is Windows-only. On other platforms the preview therefore shows something like dir/Sales\Sales.exw, which misleads users about where the file goes. I'll use File.separator there and import java.io.File. Once the line has only one string literal left, only one NON-NLS marker is needed. I'll also update the Javadoc example so it mentions the system separator instead of a backslash.

The empty-name branch does not change. The directory part, temp, is built just after this and is commented with backslashes too. I still need to look at how it joins its separator, so that the whole preview uses one separator consistently. A test should check the preview for an empty directory with name Sales, expecting Sales + File.separator + Sales.exw. It should also check an empty name, where only the directory appears.